Several view binding classes and the LoadingLine widget look up their views through R.id_2 rather than the usual R.id resource class. The reason for that name is unclear, and it probably does not match the project's generated id resources, so these screens and the loading line cannot reliably build or find their views. Every view lookup should use the project's normal R.id entries so the screens bind and work as designed.

Each binding's bind method sets id to a constant such as R.id_2.cancel_btn and calls ViewBindings.findChildViewById(rootView, id). On a null result it breaks out of the missingId block, so the failure names whichever id was assigned last. LoadingLine does the same with view.findViewById(R.id_2.loadingView). All of it depends on an id class whose name is unclear and that probably does not line up with the standard id resources, so the lookups break or point at the wrong values.

I could define an id_2 holder that mirrors the real constants, but that is a second copy of values the resource compiler already generates, and it could drift from them. Pointing every reference at R.id is simpler and matches the form the layouts need. Only the class qualifier changes. The lookup order stays the same, as do the null checks and the view types, so the missingId behaviour is kept. If cancel_btn and copy_iv are both missing, cancel_btn is still the one reported. The same edit goes into DcActivityMineDidBinding, DcDialogChooseFileBinding, DcActivityLoginBinding, DcActivityInputIdBinding and LoadingLine. I still need to search the whole project for any other id_2 use.

A test should inflate each affected layout and check that bind returns non-null fields. It should also remove one view and check that the exception names that view's id, for example date_btn2 when date_btn1 is present, which shows the lookup order is unchanged.